The cashier page query service returns the numbered rows but drops the paging totals (total count, page number and so on) and the other response fields from the center service. Callers need these to page through results, so the response should carry them along with the rows.

Right now the service builds a fresh DycFscCashierPageQryAbilityRspBO and sets only the rows, the ones that get a serial number in the loop. Everything else from centerRspBo is lost, including the paging totals and whatever code or message fields it holds. The existing comment even says so. Copying each field by hand would work, but it ties this method to the exact field list. A JSON round trip with JSON.toJSONString and JSON.parseObject into the ability response class copies every property whose JSON name matches, and the code already uses this pattern elsewhere.

After the copy I still call setRows(rows), so the numbered rows replace whatever row list came across. Fields whose names differ between the two classes stay null. I should check whether the paging and code fields really match. A test should confirm that total, pageNo, recordsTotal and the response code come through, and that the rows keep their serial numbers.